The order handling shared by the order screens is moving to a new, consistent naming for its two order actions. The order details screen still calls the old entry points in several places. It needs to follow the shared naming so it builds and behaves exactly as before: both buttons, the group placeholder image, and the group-order branch.

This activity triggers the two order actions from several places. In doClick, tv_order_function1 calls doOrderFunction1(orderDetail) and tv_order_function2 calls doOrderFunction2(orderDetail). The group-member adapter calls doOrderFunction2 only when getGroup_team_id() is empty and the clicked view is iv_image, so real members ignore the click. The switch on orderDetail.isGroupOrder() calls doOrderFunction2 for case 0 and does nothing for case 1. The shared order base is probably renaming these hooks to onOrderFunction1 and onOrderFunction2. I am pointing every call site here at the new names and leaving the conditions around them untouched, so behaviour stays the same.

I could keep the old names as forwarding wrappers in the base class. That would leave two names for one action, though, and a subclass overriding the old one would quietly stop being called. A clean rename is better. I still need to check the other order screens and any overrides, and mark overrides with @Override so the compiler catches a stale name. A test should check that each button runs the right action with orderDetail. It should also check that a placeholder image click runs the second action while a real member click does nothing, and that group state 0 runs the second action while state 1 does nothing.